The component wiring code is cluttered with casts on nearly every provider lookup. Each database DAO fetch is written as a cast of `databaseProvider.get()` to `NextoryRoomDatabase`, and each analytics logger fetch casts `profileApiProvider.get()` to `AnalyticsEventLogger`. This happens dozens of times across the app component, the view-model component, several Hilt injectors and the audio playback service. The noise hides the real dependencies and lets a wrong type slip through until runtime. I want these lookups to read as plain typed calls, checked by the compiler, with behaviour unchanged.

Right now `AppComponent` builds every repository and DAO through `this.databaseProvider.get()`, and each result is cast to `NextoryRoomDatabase` before calling `formatDao()`, `productDao()`, `profileDao()`, `audioPackageDao()` and the rest. `DatabaseModule.bookmarkDao(...)` gets the same cast on its argument. `profileApiProvider.get()` is cast to `AnalyticsEventLogger` wherever an analytics logger is needed, for example in `createBookReadingRepository` and `createHomeRepository`. The casts compile and work, but they only check the type at runtime, and they make a method like `createAuthorRepository` hard to read, with six near-identical cast lines in a row.

The root cause is that these provider fields carry no useful element type, so every caller has to say what it expects. The fix that removes the noise for good is to give `databaseProvider` the type `NextoryRoomDatabase` and `profileApiProvider` the type `AnalyticsEventLogger`. The same goes for `productApiProvider`, which the audio service casts to `CoroutineScope`. Once those declarations are in place, every cast on them is redundant and can go. I still need to check the declarations themselves and the code that assigns them, to confirm that the bound objects really are those types. If a provider ever held something else, the old casts would have failed at runtime anyway, so typing the field only moves that failure to compile time.

I'm deliberately not adding a small helper such as a `database()` accessor. A helper would hide one cast in a single place but leave the untyped field for every other reader, including the Hilt injectors in other classes that reach into `appComponent.profileApiProvider` directly. Typing the field fixes all readers at once. I'm also leaving the other casts alone: `(TransactionRunner) this.transactionRunnerProvider.get()`, `(Store) ...`, `(WorkManager) this.dataStoreLazy.get()`, `(ProductApi) this.sessionStoreProvider.get()` and the like. Several of those fields are reused with names that don't match their values. The comments in `createProductRepository` say outright that two lazies are swapped on purpose. Typing those fields needs a separate, careful look, so this change stays limited to the database, analytics-logger and process-scope providers.

The same fields are read outside this class, so those readers change too. `ViewModelScopeComponent` casts the logger in `createDiscoverController` and `createAccountRepository2`, and casts the database in `createPersonDirectory`. `InjectableBottomSheet`, `HiltFragment` and `Hilt_ShareLinkBroadcastReceiver` each cast the logger during injection. `Hilt_AudioPlaybackService` casts both the logger and `productApiProvider` to `CoroutineScope`. Once the casts are gone, the `AnalyticsEventLogger` and `CoroutineScope` imports in those files become unused and should be removed. The DAO local variables in `AppComponent` keep their explicit types, so their imports stay in use.

Behaviour should be identical. `get()` is still called the same number of times in the same order, so scoping and laziness don't shift. The comments saying each call site fetches the shared database or shared runner again stay accurate. The one thing to watch is anywhere the old cast was doing real work, that is, a provider bound to a subtype or wrapper that only satisfied the cast by luck. Typing the field would surface that as a compile error, which is exactly what I want.

For tests, the main guard is the compiler. Beyond that, a smoke test should build the app component graph and confirm that a few representative creators return non-null objects backed by the one shared database: `createAuthorRepository`, `createLibraryRepositoryImpl`, `createBookmarkSyncRepository` and `createProfileRepository`. It should also check that an injected fragment, the broadcast receiver and the playback service each get their analytics manager set to the same shared logger instance as before.